The main screen's 测评, 已购 and 我的 tabs don't show their content. Their fragments can't be found when the app looks them up by route path, so switching tabs gives empty pages. Each tab should load and display its first data and let the user switch between tabs.

EvaMainFragment hosts the evaluation category tabs and their pager, but the class has no ARouter @Route annotation. The main screen probably builds its tabs by calling ARouter with path strings. Without a registered route, that lookup returns nothing and the 测评 page stays empty. PurchasedFragment, PurchasedBootcampFragment, the mine MainFragment and MyCourseFragment have the same gap. I'll annotate each one with the path the caller expects: "/FEvaluation/EvaMainFragment", "/Purchase/PurchasedFragment", "/Purchase/PurchasedBootcampFragment", "/FMine/PersonFragment" and "/FMine/MyCourseFragment".

I'll register the routes rather than have the host import these classes directly, because that keeps the modules decoupled. I still need to check that each path string exactly matches what the navigation code builds; a single character off leaves the route unresolved. A test should start into main and click 测评, 已购 and 我的 in turn. For each tab it should wait for real content: a category list item for 测评, 训练营 plus the my_curriculum request for 已购, and the user's name plus the userinfo request with userid 1001 for 我的.